On the exchange record list, a pull-to-refresh or load-more that fires while a request is still running starts a second request. This can shift the page counter and leave the refresh or load-more indicator stuck. A gesture made during an in-flight request should do nothing and settle the indicator at once.

Right now `onRefresh` sets `mPage` to 0, turns load-more off and calls `getData()`. `onLoad` increments `mPage` before calling `getData()`, and a failure probably rolls it back. Neither listener checks whether a request is already running, so overlapping gestures send overlapping requests. The page reset or increment then fights the response still in flight. I'll use the existing `mRequestState` flag as a guard at the top of both callbacks. Queuing or cancelling the earlier request would be heavier than simply ignoring the gesture.

Returning early is not enough, because the list has already started its spinner. On refresh I call `mSlv.setRefreshing(false)`. On load I call `mSlv.loadSuccess(false, …)`, keeping load-more enabled only when `mDatas` is non-empty and its size is a multiple of 10. That assumes a page size of 10, which I should confirm against `getData()`. The same guard goes into the other record and list activities that use this pattern. A test should trigger a refresh or load while `mRequestState` is true and check three things: `mPage` does not change, no request is sent, and the indicator is cleared.